The test helper classes for the story, skill and scenario tests each carry their own copy of the same steps. Each has its own way of starting a world with the Paid Service begun, clicking an Archive list entry by its label, and capturing what a player was shown outside a console action. Skill and scenario helpers also duplicate learning a skill, setting magicules, acting as another player and editing config. These copies drift apart, with different error types and return shapes. I want one shared place for these steps so all the test packages use the same behaviour.

Right now StoryKit has its own paidWorld that builds a GameFixture and runs "/jeremistensura admin StartPaidService". It also has a click helper that scans the open TensuraListMenu's entries for the first label starting with the given text, clicks that row index, and throws an AssertionError if nothing matches. Its seen helper slices player().connection.seen around a Runnable. The skill Kit has near-identical click and during helpers, but its click throws IllegalStateException and goes through game.shown. Scenarios duplicates during per player and has its own "as" builder. GameFixture is already what every kit depends on, so it is the natural home for these steps. Moving them into a fourth kit class, or keeping one package's version as the canonical one, would still leave the others duplicated. GameFixture already exposes shown(String...) and a during that returns a List, so I am reshaping during to return a String and adding a shownAs for other players.

Once the shared versions exist, StoryKit keeps only its golem and datapack helpers, and its TensuraListMenu import goes. The story tests that call StoryKit.paidWorld, click or seen need to be repointed to GameFixture, and their call sites are worth a look. Click with a null name has to mean the local player. An unmatched label should still fail loudly. The existing story tests passing unchanged in behaviour is the check that matters.